Several sign-in and account flows fail or hang without telling the user.

- When a library update cannot be downloaded or unpacked, for example because the library folder has been cleared, its progress dialog stays open and the update can never be retried.
- When freeing a device fails, for example because the session expired, the progress dialog also stays up behind the error message.
- A user who belongs to a single organisation and is at the device limit is signed straight in, instead of being asked which device to free.
- In the organisation chooser, changing the selection after the first tap is ignored.

Each of these should report the failure or honour the user's choice.

In the library download handler, `Utality.extract(file, f)` is called and its return value is dropped. The code then logs success, writes the MD5 and reports `onSuccess`. If extraction fails, we claim success anyway. The catch block only prints the stack trace, and the branch where the outer condition fails does nothing at all. In every failure path other than the early status-code check, the callback is never told. I'll make a false result from `extract`, a caught exception, and the missing else branch all call `onFailure` with `DOWNLOAD_LIBRARY`. In `onFailure` I'll add a `DOWNLOAD_LIBRARY` branch that dismisses `dialog` and resets `libFlag`. Resetting the flag matters: otherwise the update control probably stays locked out after one failed attempt.

The `INACTIVE` failure branch shows a snackbar per response code but leaves `pdLogin` on screen. Dismissing it at the top of that branch covers every response code at once. Doing it per case would duplicate the call and would miss the default case.

For a single organisation, login currently calls `saveDataToSharePref(organizations, 0)` and proceeds. This skips the device-limit check that the multi-organisation path presumably does after the chooser's continue button. I'll mirror that path:
- `setOrganizationIndex(0)`, then `saveApiKeyToTemp`, then `checkStatusCode`.
- If it returns 1, show the device chooser.
- If it returns 0, save and continue as before.
- Other return values are presumably handled inside `checkStatusCode`, which I still need to confirm.

Reusing the same helpers is better than special-casing the device logic here, because the device dialog's continue path already knows how to finish sign-in.

The chooser bug is plain: `setOrganizationIndex(selected_pos)` sits inside the `!isEnabled()` guard, so only the first tap is recorded. Moving it outside the guard fixes this.

Tests should pin down each of these:
- A user with one organisation at the device limit sees the device list with no token saved yet, and gets a token and the right user ID after freeing a device.
- Tapping one organisation and then another signs in to the second.
- A deactivation against an expired session shows the unauthorised message with the progress dialog closed.
- A library update with the library folder removed closes its progress dialog, and the update control stays visible.